TradeSettingClickHandler and similar callback classes implement the raw Function1 type and return a plain Object from invoke. Kotlin callers and the compiler see an untyped lambda with no parameter or result types. These handlers should declare themselves as typed functions that take an argument and return Unit, so callers stop relying on unchecked casts.

Today TradeSettingClickHandler implements raw Function1, and invoke(Object) is declared to return Object. The body already works in terms of Unit, keeping Unit.INSTANCE in a local and casting the argument to View. So the only thing missing is the type information. The raw declaration forces any code that passes this handler as a (View) -> Unit style callback to accept an unchecked, raw-typed conversion, and nothing in the signature says what it returns.

I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows this as a covariant override, and the body already holds Unit.INSTANCE, so behaviour stays the same. I'll keep Object for the parameter rather than View. The same class handles several type branches, and the sibling handlers follow the same pattern, so I'll apply the identical change to MideBexActivityAction, the predict handlers, SearchCfdListUpdater and the rest. A test only needs to check that invoke still performs each type's action and returns Unit.INSTANCE.